PeopleTest keeps its own private touch helper and builds the pull-up gesture by hand: a down, two moves and an up sent as MotionEvents. WidgetRulesTest already has a drag helper that does the same work, but it is private. So the same gesture lives in two places and can drift apart. The test suite should have one shared way to simulate a finger drag that any test can call. PeopleTest's paging test should use it and still show that a pull up loads page two.

Right now PeopleTest has a private static touch(View, action, y) that obtains a MotionEvent at x 20, dispatches it and recycles it. worksPagedPastThePageOneAreNotRepeatedOnReturn calls it four times: down at 900, moves to 600 and 300, up at 300. WidgetRulesTest has its own private touch and a private pull(view, fromY, toY). That pull sends a down at fromY, a move to the midpoint, a move to toY, and then, I expect, an up. This is the same gesture written twice.

I will make WidgetRulesTest.pull public and give it a short doc comment, then call WidgetRulesTest.pull(pull, 900, 300) from PeopleTest. The midpoint of 900 and 300 is 600, so the moves are the same ones the hand-written sequence sends. I still need to check that pull ends with an ACTION_UP at toY and that its touch uses the same x. If they match, the events are identical. I considered moving the helper into a new utilities class, but the drag already lives in WidgetRulesTest, and making it public is the smallest step. Once it is shared, PeopleTest no longer needs its own touch or the MotionEvent import.

The test should keep checking what it checks now. After the pull, the grid adapter reaches 11 entries, which shows page two loaded, and works from later pages are not repeated on return. If the shared helper sent a different sequence, waitFor would time out, so the existing assertions are enough to catch a mismatch.